The app's com.tellenix.util toast helper class shares the name ToastUtil with the video player library's own toast utility, which makes the two easy to confuse. Callers should use a distinctly named app helper. The submit-failure message and behaviour must not change.

Today OrderSubmitSubscriber.showSubmitFailure imports com.tellenix.util.ToastUtil and calls showToastWithDuration with the "提交订单失败,请检查网络后重试" message and Toast.LENGTH_LONG. It then shows a Snackbar with the same text on activity.viewController.getRootView(). The player code has its own oblelio.android.cvplayer.util.ToastUtil. Two same-named utilities make imports easy to mix up, so the app-side helper gets its own name, ToastHelper. The player's class is being renamed too, to ToastUtil2. I keep the method name and signature, so every call site only swaps the import and the class prefix.

Other callers of com.tellenix.util.ToastUtil, such as DownloadItemClickListener, need the same edit. I still need to search the whole project for any remaining references, or it won't compile. This file's Snackbar call and message text stay as they are. No behaviour changes, so a successful build plus a quick check that a failed order submission still shows both the long toast and the Snackbar is enough.